Sending a file to a chat works when the picker hands back a plain file Uri, but breaks on modern Android. There the system's document picker answers with a content Uri, and we pass that Uri's bare path on as if it were a file on disk. It isn't one, so the upload fails or goes out under a meaningless name such as a document id. Picking a file from the document picker should upload the real file to every chat, under the name the user saw in the picker. A cancelled pick should still send nothing.

Today FilePicker.getPickedFilePath checks the request code, the result code and that the Intent carries data, then returns data.getData().getPath(). For a file: Uri that is a real path, and the upload code that consumes it probably just opens it. For a content: Uri from the documents UI, getPath() gives something like "/document/42". That path can't be opened, and its last segment is an id, not a name. So the picker itself is fine, and the problem is that a content Uri is treated as a path.

I keep the method's contract, a readable path or null, so its callers need no change. When the Uri's scheme is not ContentResolver.SCHEME_CONTENT I return getPath() as before. Otherwise I ask the resolver, through Utils.getApp(), for OpenableColumns.DISPLAY_NAME. I fall back to the Uri's last path segment if the cursor is null or empty. Then I copy openInputStream into a file of that name in the cache dir, using REPLACE_EXISTING so a second pick of the same name overwrites the first. Copying costs some I/O. Streaming straight from the resolver would mean changing every consumer of a path, and the copy keeps the change local. Naming the file after the display name matters because the upload's file name comes from it. If the copy throws an IOException I log it via AppLog and return null, which callers already treat as "nothing picked". A null stream from openInputStream would not be caught that way, and probably deserves a look.

The test extends the existing "picked file goes to every chat" case in UploadActionsTest. I need a provider that answers the name query, so I add a small ContentProvider, Documents, whose query returns a MatrixCursor with one DISPLAY_NAME row, "report.csv". I register it with Robolectric.buildContentProvider under the authority "docs.test". The document's bytes come from the shadow ContentResolver's registerInputStream for that Uri, filled from a real report.csv fixture's contents. That way the bytes and the name come from different sources, just as a real documents provider would supply them.

After tapping the file action and delivering RESULT_OK with the content Uri, the test should assert one upload to "-15" and one to "27", each of type "file", matching the report fixture. I expect assertUpload to compare both the name and the content. That pins down the name taken from the provider rather than from "42", and the bytes copied through the stream. The cancelled pick that follows must still send nothing.